The download observer that drives the download progress screen is hard to read. Its locals have meaningless names such as `j`, `j2`, `j3`, `i` and `obtain`. It also calls `setViewVisible` with the bare numbers 0 and 8. Anyone changing the speed readout, the "n/total" counter, the percentage or the stall counting first has to work out what each value means. I want the file to state its intent through its names and the standard visibility constants. Nothing the user sees should change: the same text, percentages, visibility, message timing and retry behaviour.

The observer does three jobs. On completion it shows "100%". It fills the speed text from `lastProgress.downloaded - activity.lastBytes`, shown in B/s below 1024, K/s below 1048576 and M/s above that, and skipped when negative. It then either starts the next material or posts a what=3 message delayed by 500 ms. On failure it cancels the URL in `DownloadController`, picks either the queued task or `task.taskModel`, and posts a what=4 message delayed by 5000 ms. On progress it computes the "ordinal/taskCount" label, capped at `taskCount`. It computes a percent by float division when downloaded is below total, and 100 otherwise. It updates the speed readout and `lastBytes`, shows or hides `taskProgressLayout`, and counts consecutive zero-byte updates in `stallCount`.

None of this is wrong. The trouble is that the names hide the meaning. `j` is the byte delta in one method but the downloaded count in another. `j3` is the same delta again. `obtain` is a Message. The layout call passes 0 and 8, and a reader has to remember that these are View.VISIBLE and View.GONE. This is the code people touch when a progress or stall problem shows up, so the names matter.

I am keeping this a pure rename together with the named visibility constants. I considered pulling the duplicated B/s, K/s and M/s formatting into one helper, since it appears in both the completion and the progress paths. I am leaving that out for now. The two copies differ slightly: one logs each value and one does not, and one divides by `1024f` while the other divides by `1024.0f`. Merging them would change the logging and mix a behaviour change into a readability pass. The same delta gets the same name, `bytesSinceLast`, in both places, so a later merge will be easy to spot. For the visibility I use the `View` constants rather than new fields, which means importing `android.view.View`.

I need to watch that the new names do not shadow or collide with anything. That covers `message` in both branches, `downloaded` and `total` in the progress handler, `ordinal`, and `progressLayout`. Each is declared once within its block, but I still need to check the enclosing method scopes for an existing local or parameter with the same name. The arithmetic has to stay exactly as it is: `bytesSinceLast / 1024L / 1024f` still does the integer division first, and `(float) downloaded / total * 100f` keeps the float cast. The `bytesSinceLast == 0` stall check still reads the delta taken before `lastBytes` is overwritten. The `>= 0` guard still skips negative values after a reset.

A few matching edits belong elsewhere. The activity's completion handler also calls `setViewVisible(8, taskProgressLayout)` and should use `View.GONE` for consistency. The `DownloadTask` constructor has parameters named `str` and `i`, and its `subscribeActual` has a local `fetchContentLength`, which get the same treatment. That class reads an unused `DEFAULT_STATE` that the activity sets to 0 in a static block, so I will drop both. I will also drop the stray `new CopyOnWriteArrayList<>()` statement and the unused imports.

Since behaviour must not move, tests should pin the current outputs. For speed text, they should cover 1023 bytes giving "1023B/s", 1024 giving "1.00K/s", 1048575 staying in K/s, 2,500,000 giving "2.38M/s", and a negative delta leaving the text untouched. For progress, 300 of 1200 should give 25, and a total of zero or below should give 100. The counter label for 5 tasks with 2 left should read "4/5" and be capped when the queue is empty. The layout should be VISIBLE below 100 and GONE at 100. The messages should keep what=3 with a 500 ms delay and what=4 with a 5000 ms delay, with the same obj and arg1. `stallCount` should increment only on a zero delta and reset otherwise.